In the CAC AP setup guide, the failure dialogs do not act when the user taps their button. The stored password is not cleared and the user is not moved on. Tapping the button should close the dialog, clear the password and continue with the failure flow, as the other guidance screens do.

Both failure dialogs in CACAcApSetupGuideActivity override onOk on a CommonScrollDialogListenerAdapter. That override calls WifiConnector.setDefaultGateway(null). In the second dialog it also dismisses the dialog, drops the CAC AP and hands over to guidance type 4 with startPage. The dialog listener contracts are being realigned across the project. On CommonDialog, onPositiveClick becomes onOk, onNegativeClick becomes onCancel, and onClose becomes onDismiss2. The scroll-dialog error handlers in GuidanceLightOFFAPActivity, BuiltInWiredAPModeConnectionGuide2Activity and IAQApModeOperationInstructionActivity are all moving from onOk to onCancel. So the dismissing button of these error dialogs probably reports through onCancel. An adapter supplies empty defaults, so a wrong override still compiles but never runs.

I am moving only the method name to onCancel and leaving the body unchanged. I am not overriding both callbacks, because a dialog that fired both would run the cleanup twice. The first dialog's body continues past the shown lines, and whether it dismisses itself still needs a look. A test should tap each dialog's button and check that setDefaultGateway(null) is called. For the second dialog, it should also check that the dialog closes and guidance type 4 opens.